The kitchen screen receives orders as OrderLine objects, but there is no way to turn one into a screen order line. There is also no way to copy an existing screen order line without the copy sharing its modifiers. Both are needed to show and edit lines on the screen without changing the originals.

Hsc__ScreenOrderLine is a plain BaseEntity with serialized fields and setters like setSituations, and only the implicit constructor. OrderLine now carries saleLineId, numericLineId, productId, description, units, order, position, state and sellerName. I map exactly those onto the screen line, plus the orderId of the owning order. Declaring a constructor means I must also write the no-arg one explicitly, which the XML deserializer probably relies on.

For copying, I could set every field by hand, but that list would drift whenever a field is added. Instead, assign walks the non-static declared fields of Hsc__ScreenOrderLine by reflection. That copy is shallow and does not touch anything declared in BaseEntity, so the copy constructor gives modifiers a fresh ArrayList. Other collection fields still need a look. The copy also assumes other.modifiers is non-null, which is worth checking against how modifiers is initialised.

A test should show three things. Adding to a copy's modifiers leaves the original untouched. Private fields come across through assign. The OrderLine constructor fills each mapped field and the orderId.